The entry point of ArchiveCompressTask is named start2, an unclear name that suggests an older or alternate start method. It should be called start, so callers and readers see one obvious way to begin the task. Behaviour should not change.

ArchiveCompressTask exposes start2 as its public entry point. It runs the up-front password check only when no password is given and the file is a zip, and otherwise begins at once, asking for any password during extraction through requestPassword. The "2" tells a reader nothing. It hints at a parallel start that they might go looking for. I want the plain name start. The body stays exactly as it is, because this is a naming cleanup and not a behaviour change.

Inside this class, the retry path that builds a new ArchiveCompressTask after a password prompt calls task.start2(). That has to become task.start(). The comment near archive.setPassword(enteredPassword) also names start2 and should refer to start. Other callers elsewhere in the project probably invoke start2 as well. They need the same rename, and I still need to check that nothing else in the class or a subclass already defines a start method that would clash. Existing tests should keep passing under the new name, and the retry path should still reach start.